A let room's details page gives no direct way to move the tenant out. To check a tenant out (退租) today, you open the room, tap 合同, pick the tenant's lease from the list, open it, and only then tap 退租. The room's bottom buttons should depend on its state. A let room should offer 退租 directly, alongside its other operations and 合同. A vacant room should offer the booking and signing operations, with 合同 still there. This matters because checking out from a room is a common step, and the current path buries it two screens deep.

In the finance test, the scenario checks the 费用明细 of a moved-out lease. It gets to the checkout screen the long way. It opens the room in `HousingDetailsActivity` and waits until item 2 of `gv_house_btButtons` is `HouseOperation.HT`, then clicks it. It lands in `HousingContractActivity`, waits for the row "张三" and taps it. It reaches `TenantContractDetailsActivity`, clicks item 0 of `gv_mpi_btButtons` (退租), and only then gets `HousingOutRentActivity`. That route exists only because the room page has no move-out action of its own, so the test mirrors the awkward path a user has to take.

The room's bottom grid will become state-dependent. A let room will show its first operation, then 退租, then 合同, as `HouseOperation.XQ`, `TZ` and `HT`. A vacant room will show `YD`, `QY` and `HT`. The finance test will then wait until item 1 of the grid is `HouseOperation.TZ` and click position 1. It will expect `HousingOutRentActivity` to open straight from the details activity. The rest of the test stays as it is: open 费用明细, get `CostDetailActivity`, read `rv_cost`. `HousingContractActivity` and `TenantContractDetailsActivity` will no longer be referenced there, so their imports go.

I could keep the test walking through the lease, since that path still works. But the point of the feature is the shorter route, and this test is the natural place to exercise the new entry from a real checkout. The lease-side 退租 button is still covered by the contract tests' label assertions. I keep the wait on the adapter item's identity rather than clicking blindly, because the grid's adapter is filled asynchronously. Checking the item also confirms that the room really is in its let state before the click.

The state transitions are the edge cases. A room that has just been signed must show the let set. A room whose tenant has moved out, leaving it vacant, must show the vacant set. A room that is let again afterwards must return to the let set. Each contract test should pin the exact ordered list from the first room's details. That way a stale grid after a state change, or a reordering that shifts 退租 away from position 1, fails loudly. The production side, which builds the grid from the room's state and routes 退租 to the checkout screen, still needs a look to confirm that it passes what `HousingOutRentActivity` expects.